When the server answers a delivery request with a body that has no errorResult object, such as an empty JSON object, the code fails on the missing object instead of reporting a failed delivery. Such replies should be treated as an ordinary failure, so the caller is not left without an outcome.

Both request callbacks here read the reply with optJSONObject("errorResult"), which returns null when the key is missing or is not an object. The next line calls error.optString, so a reply like "{}" throws a NullPointerException. The surrounding try probably only catches JSONException, so that exception likely escapes the failure handling, and the listener may never hear about the delivery. I could add a null check after each read, but that would copy the failure reporting into a second branch. Switching to getJSONObject throws JSONException inside the same try, so the existing handler covers a malformed body. A non-object errorResult takes that path too. A present errorResult with no errorCode still yields an empty string and is not treated as "SUCCESS".

OrderVerifier, PatchCodeRedeemer and PayService read errorResult the same way and get the same fix. The catch blocks in all of these still need checking, to confirm they report the failure rather than swallowing it. A test should stand up a server that answers with an empty JSON object. It should assert that the flow ends with a failure callback carrying the expected code, for example 5003 on a new pay attempt, instead of hanging or crashing.